The Retry button for error lines, along with the other Compose glue, refers to runtime types by short, unclear names such as V.d_2 and N.q0_2 and their field d. That makes the code hard to read and check. It should use the real Compose runtime types and field names instead.

Today Controls keeps its retryLabel as a V.d_2 built from an id, SectionContent.retry and false. ControlButton opens a restart group and calls K.V1_2.a with that label. It then takes the N.q0_2 returned by endRestartGroup and, if it is non-null, stores an ActionContent in its field d, so the button can recompose. These names say nothing about their roles. V.d_2 is used as a composable lambda wrapper, and N.q0_2 is the recompose scope whose d field holds the restart block.

I'll type retryLabel as ComposableLambdaImpl and the scope as RecomposeScopeImpl, write to scope.block, and add the two imports. The constructor arguments and the null check stay as they are. K.V1_2.a still needs a look, to confirm it accepts the new type. The same renaming has to happen in every file that uses these types: HomeScreens, AppTheme, NavGraphs and Screens. The behaviour to pin in a test is that pressing Retry still runs onClick, and that the button still recomposes through the restart block.